The bottom-sheet report dialog, which lists report reasons and lets the user pick one or cancel, is wordier than it needs to be. Its click handling is spelled out in full anonymous classes, and its window setup is wrapped in a defensive guard. The sibling dialogs are being tidied in the same way, so this one should match them. What we want is shorter, easier-to-read code that behaves exactly as it does today:
- picking a reason closes the dialog and reports that reason's name;
- cancel just closes.

Right now the constructor fetches the window and, only if it is non-null, makes it transparent, full-width and wrap-content, and anchored to the bottom. It then wires the RecyclerView to a ReportAdapter fed with the items. Two anonymous classes handle clicks. The OnItemClickListener dismisses the dialog and, if myClickListener is set, calls report with items.get(position).getName(). The View.OnClickListener on report_cancel_tv simply dismisses. Those two classes are most of the noise, and they are why View, BaseQuickAdapter and OnItemClickListener are imported.

Both listener types have a single method, so lambdas can replace them. The project probably already compiles with Java 8 language features, but the build settings still need a look. The item lambda's first parameter cannot be called adapter, because Java forbids a lambda parameter from shadowing the local adapter variable. I'll name it a, matching the sibling dialogs. The order stays dismiss first, then the null-checked report call, so a dialog with no listener set still just closes. I'm also dropping the null check on getWindow(). A Dialog creates its window in its constructor, so it is probably never null here, and the other dialogs take the same step. Once the anonymous classes are gone, the three imports become unused and go too.

There is no new behaviour to design, so a test should pin down the old behaviour:
- tapping a row dismisses the dialog and passes that row's name to report;
- with no listener set, a tap still dismisses without crashing;
- the cancel view only dismisses;
- the window stays transparent, full-width and anchored to the bottom.